The "export database" option in the test settings menu does not reliably export anything. It looks for the database under a hard-coded path built from a fixed package name. It also writes into a data folder on external storage that may not exist yet. Exporting should copy the app's real database file to that external location, so the copy can be inspected.

Right now the export handler builds the source path from Environment.getDataDirectory() plus a literal "/data/SampleStudios.Games.MegaTicTacToeFree/databases/..." string. That only works if the package name matches that literal and the data directory sits where the comment assumes. The package here looks like gartevia.megatictactoe, so the FileInputStream probably fails. The destination, "/data/mega-tic-tac-toe-online-database.db" under getExternalStorageDirectory(), also fails whenever that data folder is missing, because FileOutputStream does not create parent directories.

I'll take the source from activity.getDatabasePath with the database file name. That resolves to wherever the framework (Room) actually stores it, whatever the package or device layout. It is better than patching the literal package name, which would break again on the next rename. Before opening the destination channel I'll call mkdirs on the backup file's parent. The backup path string stays as it is, so the result message keeps reporting the same path. getDataDirectory is no longer needed.

The test should grant WRITE_EXTERNAL_STORAGE and click exportDatabaseTextView. It should wait for the "Exported: ..." toast, then check that the backup's bytes match the database file's bytes exactly.